The login module's design model has been reshaped, and our FtvTheme-based login icon-button styling no longer matches it. The view-state colour holder and the icon-button type now use different parameter names. The holder also no longer takes a separate pressed or "focused and activated" value in the old form, and the icon-button set now has differently named slots. We need the login icon buttons to build against the new model and look exactly as they do today. The filled and borderless variants should land in the slots the login screens now read, so the login UI keeps its established colours, borders and focus behaviour.

Today this file builds the icon-button styling for the login screens from FtvTheme tokens. It has three state tables, each a `ViewState` with `default`, `focused`, `activated`, `pressed` and `focusedActivated`. The outer border appears only when focused, or focused and activated. The foreground and background tables use the enabled colour for pressed, so pressing alone shows nothing distinct. `createInnerBorderState` gives a null focused colour when the default is null. That keeps a borderless button borderless on focus, while activation always shows the interaction colour. Two `ButtonIconType` values take these tables plus a round shape: a filled primary one and a secondary one with no background. They are grouped into `loginButtonIconTypes` as `primary` and `secondary`.

The login module's model types have moved on, which is why this no longer lines up. The neighbouring label, size, colour-scheme and text-field mappings are being updated alongside, and `ViewState` now takes `enabled`, `focused`, `activated` and `activatedAndFocus`, with no `pressed` parameter. `ButtonIconType` now names its colour inputs `backgroundColorState`, `iconColorState`, `innerBorderColorState` and `outerBorderColorState`. `ButtonIconTypes` now exposes `secondary` and `tertiary` slots.

I'm keeping every token exactly where it was and only re-labelling. `default` becomes `enabled`, and `focusedActivated` becomes `activatedAndFocus` with the same colour. Foreground goes to `iconColorState`, since it is the icon's colour. Dropping `pressed` should lose nothing visible, because in every table it equalled the enabled value. I still want to confirm how the new `ViewState` resolves a pressed button, probably by falling back to enabled. If it does, the existing "pressed reuses the enabled colour" comment stays true. I could add an adapter that keeps the old parameter names, but that would just hide the model's vocabulary from the next reader. Renaming at the call sites is simpler.

The slot mapping needs care. I'm putting the filled `primaryIconType` into `secondary` and the borderless `secondaryIconType` into `tertiary`. That follows the labels the login screens appear to use now, but I still need to check which slot each login button reads. Otherwise the filled and borderless buttons could swap. The null cases must also survive. The outer border must stay null when enabled or activated without focus. The borderless variant needs its null background and a null inner border on enabled and focus, and the `createInnerBorderState(null)` path must still give that. Any other call sites that build `ViewState` or `ButtonIconType` with the old names also need updating.

A test should pin the colour resolved for each state of both icon types against the FtvTheme tokens, including the null entries. It should check that the filled type sits in `secondary` and the borderless one in `tertiary`. It should also cover that a pressed button shows the enabled colours, and that focusing the borderless button adds no inner border.